The screen that wires the btnpgzx grid still looks it up with an untyped findViewById call plus an explicit cast to GridView. This is redundant noise that leaves an unused View import, and it should read like the other Buttonpage screens being tidied the same way.

Today onCreate fills smsArray, builds the SmscustomAdapter, then calls findViewById<View>(R.id.btnpgzx) and casts the result to GridView before setting the adapter through smsList!!. The View type argument and the cast are only there because the lookup is untyped. Since smsList is already declared as a GridView, the generic findViewById can infer the type. That lets me drop both the cast and the android.view.View import, which nothing else in the file appears to need. It is worth a quick check that no other usage remains.

The cast is simply redundant, so I remove it and keep no safe cast or other fallback. The comment describing ClassCastException at startup tied to the explicit cast goes away. I replace it with the plain requirement that the layout holds btnpgzx as a GridView. A missing id now yields null and the existing !! throws. The sibling Buttonpage activities get the same treatment. A check only needs to confirm the screen opens and the grid shows every entry.